The reward gift pager misbehaves when a page is built before the pages ahead of it, for example after jumping straight to a later page. The page can get the wrong gift list or selection, or fail outright. Each page should always get its own child adapter and keep its selection however pages are visited.

Right now createView makes a RewardGiftAdapter only when index >= adapterList.size(), and it makes just one, built with the requested index. If pages are built in order, the adapter's place in adapterList matches its page. If the first page built is further ahead, the new adapter lands at an earlier list position than its page index. A later lookup by page index, which is probably how adapterList is read, then finds the wrong adapter or goes out of bounds. Some pages skipped over never get an adapter of their own.

I'll change the single check into a loop that keeps adding adapters until the list covers index. Each adapter is built with adapterList.size() as its page number, so list position and page always match. I still need to check the listener body: if it uses index directly, that value is wrong for the filler adapters. A test should build a later page first, then earlier pages, and check that each page has the right adapter and keeps its selection.